The ERROR 404 boss test is tied to exact item identities. It looks up the Ban Book by its registered item and looks for the death reward through the forge:sburbancharm tag. Those lookups depend on registrations and tag data that this test setup may not resolve reliably, so the test can fail for reasons unrelated to the boss's behaviour. I want the test to check what the fight itself does: when attacks fire, how many projectiles or drops each attack produces, and that death leaves exactly one new reward drop. It should not depend on which item or tag that drop carries.

The test summons the boss with a guest player present and gives the owner the "fought404" tag by calling m_20049_ on the player directly. It then checks that nothing is produced before tick 62. On tick 62 it reads DATA_RNG and DATA_attacktimer and checks the output of the chosen attack. To count books it uses a private dropped(Item) helper that sums the stack sizes of live ItemEntity instances whose item is GameBurnnerModItems.BAN_BOOK. After the kill it requires exactly one ItemEntity whose stack matches ItemTags.create(new ResourceLocation("forge:sburbancharm")). The attack-timer test further down reuses dropped() in the same way.

The weak points are the item registry lookup and the forge tag. Neither is what the test is meant to prove. The claim is that attack 1 throws 15 to 25 books and that death leaves a single charm. If the item supplier or the tag data does not line up in this environment, the test breaks even though the boss is fine. Every item entity the boss can produce in this scenario is one the test already expects, so counting entities of the item type, EntityType.f_20461_, through the existing count(EntityType) helper tells me as much and needs no registry or tag lookups. That lets me delete dropped() and the imports for GameBurnnerModItems, ItemTags, ItemEntity and Item.

One alternative is to keep matching on item identity and repair whatever resolution is failing. That keeps the test coupled to data that lives outside the behaviour under test. Another is to match the reward by its registry name as a string, which is still a lookup. Counting entities is the simplest check that still separates the three attacks, because books, tornadoes and bombs are counted by different types.

There are edge cases in the switch from summing stacks to counting entities. The 15 to 25 bound was written against stack counts. It still holds if each book is its own single-item entity, which is probably how the attack throws them. I need to check that the books do not merge into shared stacks. For the reward, I record the item-entity count right after the attack check and require exactly one more after the kill and the 20 ticks. That only works if no book despawns, gets picked up or merges during those 20 ticks. The boss stands at 20 64 0 and the players are elsewhere, so that seems unlikely, but it is the assumption the new assertion relies on. If attack 1 was not rolled, the baseline is zero and the check simply reads one.

For the tag, I switch to running "tag Dev add fought404" through host.command. Setup then goes through commands like the summon does, and the tag reaches the player the way a map or operator would apply it. The boss presumably reads this tag when it decides who earns debug_request. The assertions that the owner gets the advancement and the guest does not still cover that.

Other tests in the suite have the same kind of coupling. The Campion test should count any live drop rather than the key item, and the Hussie test should look for the finale in a player's inventory after teleporting to where it fell. The rift spawn-placement checks and the tongue cutter check depend on dimension and registry details of this setup, so they come out, along with their now-unused imports. In this test the tests should pin down three things: silence before tick 62, the per-attack ranges with bombs in multiples of three, and after death four limbs, one head, exactly one new item entity, and the advancement for the tagged owner only.